The Robolectric UI tests for city adding and city management each carry their own copy of the same helpers. One sends a remote-control key press and drains the main looper. One finds a pager page by city name. One reads a TextView's text. Each test also builds and saves MyCityBean rows by hand. These copies drift apart and make every new test longer. The tests should use one shared set of these user steps, and their behaviour and assertions should stay exactly as they are.

Right now CityAddRulesTest has a private press that gets the decor view's ViewRootImpl, dispatches ACTION_DOWN and then ACTION_UP for the key code, and idles the main Looper. CityAddTest and CityManagerTest each have the same press method, plus a text helper and page-lookup logic. They also seed the database in different ways: inline MyCityBean setup in the add tests, and a private city(...) helper in CityManagerTest. TestSupport already holds the shared weather server and the looper helpers, so it is the natural home for these. I'm moving press, page and text there as static methods and importing them statically. Each call site then stays press(add, keyCode) with no other edits, which is cleaner than making a base test class that every test would have to extend.

For seeding, I'm adding saveCity(id, name, located, isDefault, sort), which fills every field these tests care about and returns the bean, so CityManagerTest can keep its references. In this file the Haidian row before had no located, default or sort value set. I now pass "", "0" and "" for those. Whether an explicit "0" default or "" sort changes how the picker refuses a saved city still needs a look at DbManager.createMyCity's defaults. The existing assertion on the picker contents should confirm it. After the move, the Looper, View and MyCityBean imports are unused here and should go. The tests themselves need no new assertions, but they must still pass unchanged.